The list fragments call the search view's setActions and the showInformDialog helper with parameter names that differ from screen to screen. The eSIM region list needs to use the same names as the rest, so that search clearing, filtering and the empty-regions dialog keep working consistently.

In the eSIM region list fragment, baseSearchView.setActions receives cancelSearchAction to release the adapter filter and query to filter by the typed text. When state.isEmptyRegionData is true, showInformDialog is called with message and onDismissAction, and that action finishes the activity. The other list screens (operators, countries, points, companies, regions) each use their own names, such as hideAction/predicateAction or onClose/onSearch, for the same two callbacks. Those screens are moving to clearAction and afterChangedAction for the search view, and to messageResId and actionClick for the dialog. This fragment has to match, or it will probably stop compiling against the unified signatures.

I only rename the named arguments. Behaviour stays the same: clearing calls adapter.releaseFilter(), each text change calls adapter.filter(it), and the dialog action still finishes the activity. I keep named arguments instead of positional ones so the intent stays readable. A test should check that clearing restores the full list, that typing filters it, and that the empty-regions dialog finishes the activity.